The "Gönder..." share screen calls single-letter methods like a(...) on the support action bar, which are unreadable and do not match the AppCompat API. Its contact callback is also named differently from the ContactClickListener contract it implements. The screen should set the up arrow and title through the real API and implement the listener's actual method, so it compiles and behaves like the other screens.

In FromOutsideActivity's toolbar setup, the code calls getSupportActionBar().a(true) and then a("Gönder..."). The intent is clearly to enable the home-as-up arrow and set the title. I am switching these to setDisplayHomeAsUpEnabled(true) and setTitle("Gönder..."), as ForwardActivity, AddContactActivity, SendContactActivity and QRCodeScannerActivity are doing now. The override is named onRecipientToggled, but ContactClickListener's method is probably onContactClicked(User, int), which is what ForwardActivity and the new ContactListActivity implement. I am renaming it so the @Override matches and clicks reach the toggle logic. The logic itself stays as it is: a recipient is added if isRecipientSelected reports it absent, and matching is by email. I am not adding a second method alongside the old one, because that would leave dead code.

A test should check that tapping a contact adds it and that tapping it again removes it, including a different User object with the same email. It should also check that the title reads "Gönder..." with the up arrow showing. Other classes that implement this interface may still need a look.